Restoring Exchange Online mailbox items to another mailbox in the organization needs two things the client cannot do today. It cannot check an Office 365 user name and password before the restore is submitted. It also cannot list the organization's mailboxes so the user can pick the destination.

The LoginService RPC interface covers validating restore jobs, hypervisors and OneDrive accounts. It has nothing for Exchange Online. The new browse dialog needs a server call that returns the organization's mailboxes. The restore options panel probably needs a way to confirm credentials early, because otherwise a mistyped password only surfaces once the job runs. I am adding two methods. validateOffice365ExchangeServer takes a user name and password and returns a Boolean. getExchOrgMailboxes takes an Office365Node, which carries either the user/password or the registered-tenant application, and returns a list of OneDriveUserModel. That reuses the existing user model, whose display name and email address the dialog's grid columns read, instead of adding another type.

Both methods throw BusinessLogicException like their siblings, so BaseAsyncCallback's failure path reports errors. LoginServiceAsync needs matching signatures with AsyncCallback<Boolean> and AsyncCallback<List<OneDriveUserModel>>. The server implementation still needs a look. A test should pin down that a wrong password gives false or an exception. It should also check that a certificate-based node lists mailboxes without a password.